The purchase-itinerary union MVPurchaseItineraryRalvaZo does not line up with the Thrift library the project builds against. It overrides and calls members under unclear short names instead of the library's names, and it registers field metadata without the field type code. Generic Thrift tooling that calls deepCopy, read or write on this union, or that inspects its registered metadata, cannot work with it. Java serialization of the union does not go through the library's compact protocol either. The union should behave like any standard Thrift union so it compiles, copies and round-trips correctly.

Right now MVPurchaseItineraryRalvaZo overrides a method called a2 that returns a new instance built through the copy constructor. Its two member structs, MVPurchaseItineraryRalvaZoOption and MVPurchaseItineraryRalvaZoPassengers, are read by calling w0(iprot) and written by calling T(oprot). This happens in both the standard-scheme paths and the tuple-scheme paths. The private writeObject and readObject hooks wrap the object stream in a TIOStreamTransport and hand it to a protocol class named c_2. The static block builds the metadata map with StructMetaData constructed from the class alone. It is unclear what any of these short names are meant to be, and they don't match the TBase, TProtocol and meta-data API that the rest of the file already imports and uses, such as TProtocolUtil.skip and FieldMetaData.addStructMetaDataMap.

The fix is to speak the library's vocabulary. The copy override becomes deepCopy. Member reads and writes become read and write. The serialization hooks use TCompactProtocol. StructMetaData takes the struct type code, 12, ahead of the class, which is the constructor shape the library expects. I could add small forwarding methods named a2, w0 and T, or keep a local c_2 alias, and leave the call sites alone. But that would keep two names for one operation and still wouldn't satisfy the real override of deepCopy. Renaming at the call sites is simpler, and it is what the neighbouring unions need as well.

Several things stay exactly as they are: the surrounding logic, the field-type check against option_DESC.type and passengers_DESC.type before reading, the TProtocolUtil.skip fallback when the type doesn't match, and the IllegalStateException messages for unknown set fields. Those branches don't need touching. I do have to be careful with one thing. writeObject and readObject must both switch to the same protocol, otherwise Java-serialized bytes written by one side won't decode on the other. Changing only one of the pair would silently break round-trips. Passing the explicit type code 12 also matters for tooling that walks the registered metadata map, because it reads the value type from there.

This can't be done in isolation. Both member struct classes must actually expose read and write, and that still needs a look. The same pattern appears in MVInterCityTicketingAccountInformation, MVGetUserOffersResponse and MVTodBookOrderResponse, so they have to move in the same step. MVGetUserOffersResponse also imports c_2 and needs TCompactProtocol instead. MVTodBookOrderResponse reads TField through short members c and b, which need to become id and type. The union's own standard-scheme read method in this class may have a similarly unclear name, and I'll check whether it should line up with the TUnion base as well.

One edge case is a union with no field set. The write paths throw when they switch on the null set field, before reaching the default branch, and that behaviour is unchanged. Another is an unrecognised field id on the standard-scheme read. That path still skips the field rather than failing. Deep copy keeps going through the copy constructor, so a copy holds its own member value rather than sharing the original's.

A test should build the union once with the option member and once with the passengers member. For each, it should serialize through an ObjectOutputStream and deserialize back, then assert that the set field and the value are equal. It should also call deepCopy and assert that the result is equal to the original but is a distinct instance. Finally, it should look up the registered metadata for MVPurchaseItineraryRalvaZo and confirm both entries report struct type 12 with the right struct class.